The cart content event handler still relies on the old cart-state, dialog, error-formatting and MVI helper packages, while the rest of the cart and fast-checkout flow is moving to the shared app-level state and error types. Keeping this handler on the old types blocks retiring those packages and mixes two ways of reducing view state in one screen. Every event kind should keep its current behaviour: the same messages, including error text built from a throwable, the same action codes, and the same ordering of message before state change. The only difference is that it runs on the shared types.

Right now `CartContentEventHandler` switches on `kind` and casts `value` to the type each kind expects. Kinds 0, 1 and 3 show an `ErrorEventMessage` and then run `ViewStateModifier` with codes 13, 11 and 10 through `viewModel.executeAction`. The last branch does the same with a `SuccessEventMessage` and code 17. Kind 2 casts to `DialogEvent` and runs `DialogEventModifier` with the message channel and code 1. Kind 4 casts to `CartContentUpdateBase`, builds one `CartContentIntentFunction(viewModel, 26)`, and then branches on the subtype. Partial updates and full loads go to `ContentBririNo` with the arguments in opposite orders. Errors go through `errorText(update.error)` and then `UpdateStateModifier(1, update)`.

This handler needs to move because the neighbouring handlers are being moved onto the shared layer. `FastCheckoutEffectHandler` swaps `reduceState` for `createReducer` and `AppError` for `ResourceStateBase`. `CartActionMapper` swaps `executeAction` for `createReducer`. `ContentBririNo` now takes `DecimalValueChangedContinuation` and reads `content`, `discount`, `buttonsInfo` and the other fields directly, not through `son`. Once `ContentBririNo`'s constructors change type, this file stops compiling until its update type follows. Because of that, I'm doing the whole file in one go rather than a partial shim that keeps `executeAction` around.

The mapping is mostly one to one. `ViewStateModifier` becomes `StateActionDispatcher` with the same codes, and `UpdateStateModifier` becomes `ModifierLambda`, still with code 1. The dialog branch becomes a `QuickOrderBririNo` over a `ResourceStateBase`, still passing the message channel and code 1. Every call goes through `viewModel.createReducer`. For error text I'm calling `ErrorHandler.toLocalizedText` directly instead of the new `Throwable.toLocalizedText()` extension in `errorhandling`. That keeps this file's new imports inside the app packages, and both forms resolve to the same mapping anyway. The error branch reads `update.throwable`, since the field is named that on the new error data type.

One edge case is exhaustiveness. The comment says the `when` on the update returns Unit. With the old base type, the three `is` checks were enough to cover it. The new type is probably not sealed over exactly those three subtypes, so I'm adding `else -> Unit`. An unknown subtype is then silently ignored rather than failing to compile. That matches the earlier behaviour for the known cases and adds no new state change. The ordering comments still have to hold: the error message is shown before the reducer runs, so it appears even when the action only touches the view. The single `stateMapper` is still shared between the partial and full-load paths. Callers of kind 3 still pass a raw `Throwable`. I still need to check that callers of kinds 2 and 4 now hand over `ResourceStateBase` and `DecimalValueChangedContinuation` values, otherwise the casts will throw.

Tests should pin down, for each kind, which reducer is dispatched and with which code: 13, 11, 10 and 17 for the view actions, 1 for the dialog and error-data actions. They should also check that the message is shown first, and that it is a success message only in the last branch. For kind 4, a partial update and a full load should both reach `ContentBririNo` in the correct argument order. `CartContentErrorData` should produce message text from its throwable before the `ModifierLambda` runs. An unrecognised update subtype should dispatch nothing.